In `modifyBlockEntityTypes`, the local variable holding the brushable block's entity type is named `abet`. The name is unclear and does not say which block entity type is being changed. It should get a descriptive name so the method reads clearly, and its behavior must stay the same.

Today `modifyBlockEntityTypes` casts `BlockEntityTypes.BRUSHABLE_BLOCK` to `AccessBlockEntityType` and stores it in a local called `abet`. It copies the valid blocks into a new `HashSet`, adds `FOSSILIZED_BONE_BLOCK.get()`, and writes the set back through `dustydiscoveries$setValidBlocks`. The logic is fine. The problem is only that `abet` looks like an acronym of the interface name and tells a reader nothing about which entity type is being touched. That will matter more if more types get modified here later.

I'll rename it to `brushable`, which matches the `BRUSHABLE_BLOCK` constant, and update its two uses. I won't rename it after the accessor interface, because the interface is the mechanism, not the subject. Nothing else changes: the copy-then-replace approach the doc comment describes stays as it is, and no other files refer to a method-local name. No new test is needed. Any existing check that a brush block entity accepts the fossilized bone block should still pass unchanged.